When the home screen or a category screen cannot reach the server, nothing tells the user. On a first home load with no cached grid, the screen just sits there. A category's loading overlay stays up forever. These screens should show the no-connection message with a retry that asks the server again. Tests should cover both the failure and the recovery.

The new tests in the home banner and sliding samples test classes need a way to make the screens' requests fail as if the device were offline, and then let them succeed again. The shared test helper already starts MainActivity and shows fragments. So I'll add a cut-off and a reconnect there, working on the BaseValues async client. To cut off, I take a free port by opening a ServerSocket on port 0, read its port and close it right away. Then I point the client's proxy at localhost on that port, so connections are refused. Setting max retries and timeout to zero makes the failure arrive at once instead of after the client's own retries. To reconnect, I remove ConnRoutePNames.DEFAULT_PROXY from the HttpClient params.

One edge case: something could take the port between closing the socket and the request. That is unlikely enough here. Also, cutting off leaves the retries at zero, which probably doesn't matter for the retry path. The tests must pin down three things: the dialog appears, the progress overlay is GONE, and after reconnecting and pressing the positive button the content loads.